Two presenter callbacks on the main screen's view interface, the recommended book arriving and today's tasks loading with clock-in open, are wired to screen behaviour inside the interface itself. Any screen implementing it silently inherits shortcut publishing and sign-in popup queueing. Each screen should decide and state for itself what these callbacks do.

Right now BookDetailView's default showBookInfo calls updateShortcuts, and its default dismissLoading calls showUpdateDialog. The name dismissLoading says nothing about queueing the sign-in popup, so a reader of the interface can't tell the behaviour lives there. Any other implementer would also pick it up without noticing. The presenter calls these exact names, so I won't rename them. Instead I'll make both abstract and have MainActivity override them. showBookInfo forwards to updateShortcuts, including when the book is null. dismissLoading forwards to showUpdateDialog, which already checks isFinishing and isDestroyed before calling updateHelper.enqueue(1).

The remaining defaults, such as showVersionInfo and the exit-popup setter, stay as forwarders. That is because their names match what they do. The interface's header comment needs rewording so it no longer claims the presenter asks the screen to queue the popup. Any other class implementing BookDetailView, or a test double, will now fail to compile, and that still needs a look. A test should check that dismissLoading on a live activity queues the popup and does nothing once the activity is finishing. It should also check that showBookInfo reaches updateShortcuts.